The app's background workers (name translation, token sync, favourites sync) need WorkManager to start when it is first used, with a configuration the app provides. They should not rely on whatever start-up the library does by default. That way the work runs the same in the app and under tests, without extra setup.

AppController is the Hilt application class, and right now it only extends Hilt_AppController. It says nothing about how WorkManager gets initialised, so the library probably falls back to its own default start-up. The workers used through AppWorkManager need only a plain configuration, with no custom factory or executor. The application is the place WorkManager asks for its configuration on first use. So I will implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. I prefer this to calling WorkManager.initialize in onCreate, because initialising there would fix the start time and could clash with default initialisation.

For on-demand start-up to actually take effect, the manifest probably also has to stop the default WorkManager initializer. That still needs a look. A test should run each worker and check its result: the Arabic name is stored, the device token maps to the user, and the favourites list is loaded.